The HomeTest helpers drive the app by assigning state directly. The tab helper sets selectedItemId on the bottom navigation, and the KVKK consent step sets the checkbox's isChecked. A real user can do neither. When a personal special offer popup covers Home, the tabs are hidden, yet the test still switches tabs. The tests should act the way a user does: tap the visible controls, and dismiss the offer first when it blocks the tabs.

Right now `tab(from, id)` finds `bottomNavigationBase` and writes `selectedItemId = id`. That bypasses whatever the popup is covering, so a test can reach a tab no user could reach while `activityHomeSpecialOfferPopup` is shown. The KVKK sheet test does the same kind of thing: it flips the CheckBox's `isChecked` to enable OK instead of clicking it, so the click handling on `bottom_sheet_kvkv_info_checkbox` is never exercised. I'll change `tab` to check whether the offer popup is shown. If it is, the helper clicks `list_item_special_not_interested_btn` through `Host.click`, since "not interested" is what a user would press, and settles with 1000. Then it clicks the menu item view by its id. I use `?.isShown == true` because `tab` takes any Activity, and the popup id may not exist in every one. The consent step becomes a `Host.click` on the checkbox. Both changes leave the `BottomNavigationView` and `CheckBox` imports unused, so they go.

I prefer clicking the item id over selecting through the navigation view. A click goes through the same listener a finger would, and it fails if the view isn't there. The other suites (Contracts, Profile, ChartMapPdf, Planning, OnlineSales) get the same treatment so they stay consistent. The check after the change is that the `assertFalse(ok.isEnabled)` check still holds before the tap, and that the consent dialog text "açık rıza gösteriyorum" still appears after a real tap. Tab navigation should also still land on `Host.next()` when the offer popup shows up.